Updating a tracked activity in the user's Activity_track collection writes to the wrong record when several entries share the same name. The update always goes to the first entry with that name. It should change the record the user actually edited and leave the other same-named entries untouched.

Right now the update queries the user's Activity_track subcollection by the "name" field and writes to `documents.first().id`. It then replaces that whole document with `set()`. If two activities are named the same, whichever one the query returns first gets overwritten, and the edited one stays stale. `toTrackActivity` sets `activity.id` from the document id, so the model already carries the identity I need. I should still confirm that every caller passes an object built that way.

My plan is to keep the name query and, among its results, pick the document whose id equals `activity.id`. If none matches, I fall back to `first()`. An empty query still makes `first()` throw, and the catch turns that into `Resource.Failure`. I'm not going to address the document directly by id, because that would change behaviour for callers whose id is blank or stale. Tests should cover two same-named documents, an unmatched id, and an empty result.